Two problems in the device detail screen's action handler. First, the "copy SN" action puts the device's `sn` field on the clipboard. It should copy the device identifier, `deviceId`, which the rest of the app uses to address the device. Second, the user-detail request in case 2 is still treated as a Single. The API layer is moving its request methods to Maybe, and this screen has to keep compiling and keep subscribing correctly. Its success and error handling should stay as they are now.

Case 1 of the action switch reads `fragment.device.sn`, puts it in a ClipData labelled "sn", and toasts `text_copy_to_clipboard`. The value that identifies a device elsewhere, such as in `DeviceApi` calls, is `device.deviceId`. So the clipboard should hold that value. I'll keep the label and toast as they are, since only the copied value is wrong.

Case 2 stores `DeviceApi.getUserDetail()` in a `Single` and casts the AutoDispose result to `SingleSubscribeProxy`. Other callers of `DeviceApi`, such as `getDeviceDetails`, `setDeviceParams` and `getDeviceData`, are being moved to `Maybe` with `MaybeSubscribeProxy`. Probably `getUserDetail` changes its return type the same way. If so, the `Single` declaration no longer compiles, or the cast to `SingleSubscribeProxy` fails at runtime. The fix is to declare the request as `Maybe` and cast to `MaybeSubscribeProxy`. The imports need the same swap. `MaybeSubscribeProxy.subscribe(Consumer, Consumer)` takes the same success and error consumers. So `DialogActionConsumer(fragment2, action, 2)` and the kind-2 `DeviceActionHandler` stay as they are.

Edge case: a Maybe can complete without a value. With the two-consumer subscribe, that means neither consumer runs, so no dialog and no toast. That only matters if the API can complete empty, which still needs checking in `DeviceApi`. A test should check three things: the copy action puts `deviceId` on the clipboard, a successful user-detail response reaches `DialogActionConsumer`, and an error reaches the kind-2 handler's toast.